Download listener bookkeeping is spread across several classes with overlapping roles: DownloadController, DownloadListenerRegistry, DownloadTaskManager, DownloadHelper and AdDownloadHelper. Callers reach different singletons for registering listeners, binding downloads, reporting completion and reading ad extras. That makes it unclear where a listener lives and makes the wiring easy to get wrong. All of this should go through one entry point.

Right now UnstallAppManager registers itself with DownloadController.getInstance(context).addListener(this) when it initializes. When it finds a record whose downloadInfo.status is 8, it calls DownloadController's onDownloadCompleted(downloadInfo.id). Then it removes the record if the APK is already installed. Other call sites use DownloadListenerRegistry, DownloadTaskManager, DownloadHelper or AdDownloadHelper for registerListener, unregisterListener, bindDownload and getAdExtra. I am folding these into one DownloadListenerManager so that every caller shares the same singleton and the same listener state.

In this file the change is only the import and the two getInstance calls. The addListener and onDownloadCompleted semantics must stay exactly as they are. The install check and removeRecord path does not change. DownloadListenerManager has to expose addListener and onDownloadCompleted with the same signatures. Any remaining callers of the old classes still need a look. A test should check two things. First, a status-8 record triggers onDownloadCompleted on the new manager. Second, UnstallAppManager is registered as a listener after initialization.